The screen where a user of a virtual enterprise edits the enterprise's full and short names and attaches a work-card photo has fallen out of step with the shared image, file and string helpers. It also fills the corp info with the typed names as plain strings, while the corp-creation request built from that info carries names as encoded bytes. Non-ASCII names such as Chinese must reach the request intact. The watermark should sit centred on the work-card photo. The uploaded copy of a picked image should be held to the same 1920 size the screen uses for display.

Today the screen does three jobs. `genImageMask` lays the `workcard_water_mask` drawable over the chosen photo and writes the result to a new timestamped PNG under `WORK_CARD_DIR`. The commit handler copies the typed full and brief names into `corpBriefInfo`, and `createRealCorp` later reads its fields from there. The upload path compresses `mEditImagePath` into a timestamped JPEG under `TEMP_DIR` before sending it. Two of the three use helper calls whose shapes no longer fit what the rest of the code expects.

The names matter most. `corpBriefInfo.corpName`, `staffInfo.name` and `ownername` take the names as encoded bytes, not as Java strings. Since `createRealCorp.corpName` is copied straight from `corpBriefInfo.corpName`, that request probably carries bytes as well, and the team service serialises it with `MessageNano.toByteArray`. I'll encode each name with `StringUtils3.toUtf8Bytes` where it is assigned, so the fixed UTF-8 charset is what reaches the server rather than whatever the platform default is. The statistics checks compare the old strings `mCorpName` and `mUserName` with the typed text. They should keep comparing `String` to `String` through `StringUtils3.equalsNullable`, so I encode only at the assignments and leave the comparisons alone. The existing comment requires these assignments to happen before `createRealCorp` copies from `corpBriefInfo`, and that order stays as it is.

For the image side, I'll switch the overlay to `ImageUtils.overlayCentered`, so a photo whose size differs from the mask gets the watermark in the middle. Anchoring it to a corner looks wrong once the photo is cropped or scaled. Before opening the `FileOutputStream` I'll call `FileUtil.ensureFile`, which should leave the file in place when it already exists and create it when it doesn't. The early return when `maskDrawable` is null stays, so a missing mask still gives back the unmasked drawable. The display decode moves to `ImageUtils.loadScaledBitmap` with the same 1920.0F bound and null options. The Glide callback wraps the bitmap with `BitmapUtils3.toBitmapDrawable`, because `genImageMask` casts the mask to `BitmapDrawable` and works on bitmaps.

For the upload, `ImageUtils.compressImageTo` takes an explicit 1920 limit. That keeps the uploaded copy and the on-screen decode on one bound instead of leaving the upload to a helper default I would otherwise have to trace. The `FileUtil.fileExists(localImagePath)` guard right after it stays as it is, so a failed compression still stops the upload quietly.

Edge cases I still need to check: how `toUtf8Bytes` handles a null or empty string, since `getContentEditText` might return either. The branch where `staffInfo` is null should keep only logging. Each call to `genImageMask` that gets past the null-mask check writes a new file, because the timestamp changes every time, and `handlerWorkCardViewClick` previews whatever `mWorkCardFacePath` currently points to. The other files that use these helpers probably need the same updates, and I'll grep for the older helper names.

A test should confirm that a Chinese full and brief name come out of `createRealCorp` as the exact UTF-8 bytes, in both the corp name and the owner name. It should confirm that the report events still fire only when the strings actually differ. It should check that the uploaded JPEG's longer side does not exceed 1920. It should check that the watermark lands centred on a photo whose size differs from the mask's. Finally, it should confirm that a PNG is written even when `WORK_CARD_DIR` holds no earlier file.